The helpers in ColorProfileUtil have names that say what a caller wants, not what they compute. In the page-manage screen, `extendHeight` sizes the print bitmap and the number-strip rectangles below the page, but the name hides the arithmetic, so a reader must open the utility to check the bounds. The helpers should be named after their computation, with every call site updated and the printed output unchanged.

In `GalriLioPageManageActivity`, the print bitmap's height comes from `ColorProfileUtil.extendHeight(currBmp, 4, currBmp.getHeight())`. The grey fill rectangle runs from the page bottom down to the value for divisor 8. The darker border rectangle runs from the divisor-8 value to the divisor-4 value, inset 5 pixels on each side. From that layout the helper probably adds a fraction of the height, set by the divisor, to the given height, so the strip fits under the page. The name `extendHeight` hides that. The same problem holds for `adjustWidth` and `calcTotalCount`, which are used by the design-change and download dialogs. I'm renaming this one to `heightDivideOffset`, and the others to `roundDivideOffset` and `sizeTimesOffset`, so each name states the operation.

I'm renaming instead of adding wrappers next to the old names. Keeping both would leave two names for one computation, and the descriptive name only helps if it is the only one. The rename must not change any arguments or the order of calls. The bitmap height and both rectangles must come out exactly as before, pixel for pixel. The definitions in ColorProfileUtil still need to be updated, and any other callers still need a check so nothing still points at the old names. A test should fix, for a known bitmap height, the `printBmp` height and the `fillRect` and `borderRect` bounds, and show they match the values from before the rename.